The app.lens2 value classes, ShoppingConfig among them, do their equality and null checks through a local Preconditions helper, and ShoppingConfig formats its toString through a formatting.MessageBuilderHolder helper. They should use the standard Kotlin runtime Intrinsics for equality and null checks, and the shared DnMessages helper for formatting. That makes the package consistent, and the duplicate helpers can later be dropped without changing behaviour.

ShoppingConfig.equals compares isShoppingOn, then iconsOpacity through Preconditions.areEqual, then two null-versus-null comparisons standing where the icon colours would be, then the resource ids. Its toString builds the text with app.support.DnMessages.newBuilder but closes it with formatting.MessageBuilderHolder.appendAndClose. I want every app.lens2 class on one helper set. For equality and null checks that is kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter cover what Preconditions offers. KeyboardLayout already uses Intrinsics, and the same switch goes through NetworkLoadMetrics, ScalingAnimation, LensSwipe and the other classes in the package. For toString I switch to DnMessages.appendAndClose, since newBuilder already comes from DnMessages. I am assuming it takes a builder, a value and a closing char just as the old helper does, and I still need to confirm that.

The null-versus-null calls get explicit Object casts. A bare null against an overloaded areEqual is probably ambiguous, and the casts pick the Object overload. Both calls stay true, so they never change the result. iconsOpacity is a nullable Float, so the call resolves to the Float overload, which handles null on either side. A test should check that two configs with equal fields are equal and that a difference in iconsOpacity, including null against a value, makes them unequal. It should also check that toString gives exactly the same text and ends with buttonIconRes followed by ')'.